The test of the dashboard's location flow no longer matches what the app does on a device without Google Play Services. After location permission is granted, Play Services' own notice appears, and the test does not deal with it. The test should expect that notice, close it, and still confirm that the dashboard page receives the device's last stored location. This keeps the fallback path covered.

In dashboardAsksForTheLocationAndHandsItToThePage, the test saves a last location of 46.5, 11.35 through AppSettings and opens the dashboard. It grants ACCESS_FINE_LOCATION and feeds the result to onRequestPermissionsResult. Then it waits for the page to evaluate MPS.Dashboard.updateLocation with those values. On Robolectric there are no Play Services. The app now probably surfaces Google's availability notice when they are missing, and only falls back to the stored location once that notice is dismissed. So the test has to wait for a dialog whose message mentions "Google Play services", cancel it, and only then wait for the page's JavaScript. I also reword the comment about the saved location, because the explanation about Play Services now belongs next to that step.

I add a small helper, latestDialogSays, instead of reusing dialogWithMessage. The notice's wording belongs to Play Services and is probably longer than the phrase I want to match, so a contains check on android.R.id.message fits better than an exact match. The helper must handle two cases: no dialog exists yet, and the latest dialog has no message view. Either case should just return false so waitFor keeps polling. I cancel the dialog rather than press a button, because cancelling is the dismissal I expect the app to treat as "fall back to the last known location". The test then pins down two things: the notice shows up within the 10-second wait, and after cancelling it the page still receives "46.5" and "11.35".